The student study test driver cannot yet carry a test through the online exam. The 在线考试 home tile sits below the visible part of the home screen, so the driver's home-tile step never finds it. Tests also need to tap plain buttons such as 开始考试 and 下一题, read a screen's title text, and recognise toasts whether they use the app's custom toast layout or are ordinary text toasts. The goal is an end-to-end exam test, from the home tile through the answers to the result screen, plus the refusal messages, so these rules are covered.

Today homeTile logs in, waits until some view whose text equals the tile name appears in the main window, walks up the parents until one has a click listener, and clicks it. That only works for tiles the home list has already bound. The home screen is probably a RecyclerView that only creates views for rows on screen, so a later tile like 在线考试 is never found and the driver throws "no home tile".

I will wait for the first tile, 在线课堂, so the list has loaded. Then I scroll every RecyclerView under the decor view to its last item and hand off to the existing tapRow, which already looks for a row by text inside a RecyclerView and clicks it. I could instead search the adapter for the tile's position and scroll there. But the driver does not know the adapter's data, and tapRow already handles the row and click. A small recursive scrollLists that goes to the last position is enough for a short tile grid. It skips empty adapters so it never calls scrollToPosition(-1). If the grid grew long, tiles in the middle could scroll off the top again; that probably does not matter here, but it is worth knowing. Note that runUntil's result for 在线课堂 is not checked, so if that tile is missing, the failure shows up later inside tapRow.

The exam screens need two more helpers. tapText waits for a view with exactly that text and clicks it, and fails with the text and the activity's simple name. text reads a TextView by id so the test can wait on tv_title. toastShown used to ask ShadowToast.showedCustomToast for the tv_toast_msg layout, which misses plain toasts. The exam's "first question" and "select an answer" messages may be plain toasts. So toastShown now goes through every toast that has been shown. It matches the text inside the toast's view when the toast has one, and otherwise the shadow's text. It still polls for up to 10000 ms.

The new exam test should pin these down: the home tile leads to the exam list; starting the exam sends qa_id 501 and loads the first question; answers B, then A,B with the is_last values 1 and 2 reach setExamQuestion; the result screen shows 50. Tapping back on the first question, or going next with no answer, shows the matching string resource and sends nothing to setExamQuestion.